Analytics events in the call detail screen are sent through the old tracking logger, while other screens are moving to a shared event-reporting entry point. Call detail click events should go through that common reporting path with the same event parameters, so that analytics dispatch is consistent across the app and no longer tied to the old tracking module.

In CallDetailFragment, two click handlers build a tracker and put the phone number, contact name and call tag id on it. They then hand it to EventLogger.log from the tracking package. One of these handlers also turns clickability off and back on after 600 ms. The app is moving event dispatch to EventReporter in app.di, and LiveRoomFragment5 is being switched over as part of the same move. So the fix here is to swap the import and send each tracker through EventReporter.report.

I won't rewrite the tracker construction. The keys and values stay exactly as they are. Only the dispatch call changes, so the same payload should arrive downstream. I still need to confirm that EventReporter.report accepts the tracker type this fragment builds, and that it does nothing extra, such as sampling or deduplication. A test should click each button and check that report receives one event carrying those three parameters, even when data is null. Other callers of EventLogger probably need the same migration.